In CityFragment's toSearch, the keyboard-hiding code keeps its InputMethodManager in a variable named immBack. The name is cryptic and says nothing about what the variable holds. It should read clearly, in line with the other vague-name cleanups in the app. Search and keyboard behaviour must not change.

Right now toSearch fetches the InputMethodManager from getActivity() and stores it in immBack. It then calls hideSoftInputFromWindow on keywordEditText's window token, and only after that reads and checks the keyword. It is unclear what "Back" is meant to convey. It is the same opaque name used in CitySearchResultFragment's toSearch and onDestroyView, which I'm renaming too, along with other vague names such as inflter, fm, adv and readFileFromRaw. I'll use inputMethodManager, which simply names the type. A shorter "imm" would still be cryptic. Pulling the hiding into a shared helper would go past a pure rename.

This is a rename of one local variable and nothing else. The comment about hiding the keyboard before the keyword check still holds, because the order stays the same: the keyboard is hidden first, so it closes even when the search is rejected. No other code in this file refers to the local, so nothing else here needs to change. Behaviour is identical, so no new test is needed. Compiling is enough, though it's worth a quick check that an empty keyword still dismisses the keyboard.